The comments across several composable files still describe the skip logic with short, unclear method names such as v() and A(). The code itself calls getSkipping() and skipToGroupEnd(). The comments should name the real Composer methods, so readers can match each comment to the code it explains without guessing.

In render, the comment above the skip check says the rule fires when changed & 3 equals 2 and composer.v() holds, and that composer.A() then runs. The condition right below it calls composer.getSkipping(), and the skip path calls skipToGroupEnd(). So the comment names methods that do not appear in the code. The comment also calls this "the same skip rule as the placeholder", and the placeholder's own doc is being updated the same way. The cause is stale wording, not stale logic: the condition itself stays correct.

The fix is to leave the bitmask wording alone and swap v() for getSkipping() and A() for skipToGroupEnd(), so nothing about the condition changes. The same stale names appear in sibling files: the popup contents, TextComponents, TabComponents and ThemeKt. I am updating all of them together so they stay consistent, and other files may still need a look. Behaviour does not change, so no test is needed.